On the unlock screen, passing the lock does nothing. A correct unlock, whether by fingerprint or by another method, leaves the user stuck on the lock screen instead of letting them through to the protected app. The screen's fingerprint start and stop calls also need to match the reworked fingerprint helper.

In UnlockActivity, onUnlockSucceeded(UnlockMethod) has an empty body. Every unlock path ends there, so a correct unlock never records that the app is unlocked and never closes the screen. I plan to call applyUnlockState() first and then exitWithAnimation(unlockMethod). The unlock state has to be recorded before the exit starts, so that whatever decides to relock sees the app as unlocked while the screen animates away. Passing the method through probably lets the exit animation depend on how the user unlocked.

The fingerprint helper is now an interface with startVerify(Context) and stopVerify() in place of startListening and stopListening. LaunchActivity already uses the new names, so startFingerprintListening and stopFingerprintListening need the same renames. Both keep their isFingerprintAvailable() guard and their boolean return. A test should pin down three things: one success call both applies the unlock state and triggers the exit, the state is applied before the exit, and stopping fingerprint listening calls stopVerify only when fingerprint is available.